Restoring a saved queue chains several of the queue mapper functions onto sources built with Extensions.singleOf around an IdQuery: chapter, episode and artist lookups. Those sources probably emit a nullable element type, but the episode, artist and chapter mappers (both the ZIP_ and IDENTITY_ variants) accept only non-null input. The mappers therefore cannot be passed to map on those sources, and the restore path does not build. The wanted outcome is that these mappers accept those sources while keeping their current cast-and-wrap behavior. The mappers fed from the local store should stay as they are.

In QueueFunctions, every ZIP_ mapper is a Function<Any, Any> that casts its input to one model type and wraps it in ZipStatus with a null second argument. The IDENTITY_ mappers cast the input and return it unchanged. In the restore code, IDENTITY_CHAPTER and ZIP_CHAPTER are applied to Extensions.singleOf(IdQuery(id, 16)), and ARTIST_SHUFFLE uses Extensions.singleOf(IdQuery(id, 13)). The episode and artist mappers are probably used the same way. The other mappers follow calls on the RealmDataStore, such as getTrackById and getAlbumById. Those sources seem to emit a non-null type, because their mappers compile today. The singleOf sources most likely produce a nullable type, and a Function<Any, Any> cannot be used where a function taking Any? is needed. That mismatch is the cause.

The fix that fits best is to widen the input type to Any? only for ZIP_EPISODE, ZIP_ARTIST, ZIP_CHAPTER, IDENTITY_EPISODE and IDENTITY_CHAPTER. The rest stay Function<Any, Any> so that their non-null contract is unchanged. I could change singleOf or cast at each call site instead, but that spreads the change across callers. Widening only the mappers that need it keeps the change inside this file.

One edge case is null input. The bodies still use a non-null cast such as `as Episode`, so a null still throws. It probably throws a null-cast exception rather than the ClassCastException the doc comment names. I should look at whether that comment needs to mention null. A test should feed each widened mapper a matching model and check the result: a ZipStatus holding that model with a null second value for the ZIP_ mappers, and the same object for the IDENTITY_ mappers. It should also check that a wrong type or null still throws.